The app-wide configuration flags (under-construction state and message, debug toggles, SDK timeouts, help menu JSON, logged exit reason) are read through the user manager. That mixes per-user state with app configuration. Callers, including the login screen, should read these values from a dedicated app config accessor on AppServices. This would make ownership clear.

Today LoginFragment checks AppServices.INSTANCE.getUserManager().isUnderConstruction() after sign-in completes. When it is true, the fragment skips navigation and shows a non-cancelable dialog whose message comes from getUserManager().getUnderConstructionMessage(). The same user-manager accessor backs unrelated app-level settings: debug toasts and menus, the IronSource offerwall-open flag, SDK connect and open timeouts, the pending log-exit string, and the help menu JSON. None of these are about the user, so I am moving callers to AppServices.INSTANCE.getAppConfig() and keeping the method names (isUnderConstruction, getUnderConstructionMessage, and so on). That way the move is a plain accessor swap and behavior does not shift.

In this fragment I switch both reads and update the class comment so it says "app config" instead of "user manager". Every other caller has to move in the same step: LanHelper, AdNetworkBase, AdPolicy, IronSourceNetwork, OfferWallIronSrc, StartupLoader, HelpViewModel, and the tests. If any are missed, the setters and getters would split across two objects. AdPolicy's comment on isBannerAllowed still says "user manager" and probably needs a look. Tests should pin down two things: sign-in under construction shows the dialog without navigating, and toggles made through getAppConfig() are the ones that code reads back.